When an AMap search or geocode request fails on the add-common-address screen (and similar map screens), the error toast does not show the returned error code and can crash the screen. The toast should simply display the numeric error code.

In AddCommonAddressActivity, three AMap result callbacks pass the integer `rCode` straight to `ToastUtils.showShort` on their failure branches. Because `rCode` is an int, the call probably binds to an overload that treats the number as a string resource id, not as text to show. An arbitrary AMap result code is almost never a valid resource id, so this likely throws a resource-not-found error or shows unrelated text at the moment a search fails. The same pattern appears in MapSelectPoint and LocationSelectActivity, so I fix those callbacks as well.

The smallest fix is to convert the code with `String.valueOf(rCode)` so the text overload is chosen. Mapping each code to a friendly message would be nicer, but it is a separate decision and would mean maintaining a list of AMap codes. The success branches stay as they are. A Robolectric test should feed a failing result code to each callback and check through ShadowToast that the toast text is that number and that the activity does not crash.